The card-abilities rows in the bonus card settings do not build. The parcel creator and the screen builder pass arguments the row class does not have, and the row holds a generic markdown model instead of one of the card's fixed abilities. Each row should carry a fixed ability and an enabled flag, and should survive a parcel round trip. Every bonus settings row, this one included, should also be usable under one shared type by the merged adapter.

Right now `CardAbilities` declares `ability: MarkdownInfoItemUiModel` and `isEnabled`. Its `CREATOR` and `CardsScreenItemsBuilder`, though, call the constructor with `cardAbility =` and `isAvailable =`, and the builder already maps `BonusType` OFF, CAKE and COFFEE to ability constants. So the call sites expect a small fixed set of abilities, not a markdown model. The cleanest fix is to make `ability` an enum of those abilities, each carrying its string resource. The enum is stable as a `diffKey` and can be parcelled by its name. I keep the existing parameter names `ability` and `isEnabled` and correct the named arguments at both call sites, rather than renaming the properties to match the callers.

The row also has to join the common row interface that every bonus settings item is getting, so the adapter can treat the rows uniformly. The boolean is still read back as an int, where any non-zero value counts as true. The parcel test should round-trip an ability with `isEnabled = false` and check that it comes back equal. That pins down both the name-based enum read and the flag.